Passwords saved for fingerprint unlock do not always come back as they were typed. Any leading or trailing spaces (or other characters up to U+0020) are dropped on decryption, so a user whose password starts or ends with a space cannot unlock with their fingerprint. The decrypted value should match the stored password exactly. Newly stored passwords should also be encrypted with AES in GCM mode instead of CBC.

When the helper builds the encrypting Cipher, it looks up a factory method by reflection and passes TRANSFORMATION_CBC. On the way back, it turns the hex string into bytes, builds a UTF-8 String and calls trim() on it. The existing comment already admits that trim() strips surrounding characters up to U+0020. That is the bug: the bytes are decoded exactly, and then trim() changes them, so a password with edge spaces never matches. I'll return the UTF-8 string as decoded. If padding or leftovers were the real reason for the trim, a correct cipher mode should make that unnecessary. I'll also switch the encrypter to TRANSFORMATION_GCM.

GCM changes more than the constant. The decrypting Cipher has to use the same transformation and be initialised with a GCMParameterSpec that carries the stored IV and tag length, not an IvParameterSpec. That part and the key's allowed block modes probably live elsewhere and still need a look. Entries already stored under CBC will not decrypt under GCM, so those users need a re-enrol path. A GCM tag failure throws AEADBadTagException, which is a BadPaddingException, so the existing catch still reports it and returns null. Tests should round-trip passwords with leading, trailing and only-space content and check that each comes back byte-for-byte.